The countdown timer for re-sending the SMS verification code calls accessors on UmsInputPayActivity that do not match what that activity exposes, so it fails to build. The resend countdown must work again: the button counts down, then resets to "获取".

The timer reaches into the activity through static helpers, passing the activity instance. On each tick it clears the resend flag, decrements the remaining seconds and writes the new number as the button text. On finish it sets the text back to "获取", resets the counter to 60 and sets the flag to true. The helpers it calls (getResendButton, setCountdownSeconds, getCountdownSeconds, setResendEnabled) are probably not what UmsInputPayActivity provides. Its accessors seem to be getImageView1, getRestTime, setRestTime and setIsreseive. The same mismatch shows up elsewhere, for example the expiry watcher moving to getBt_youxiao.

I'll call the activity's existing accessors rather than rename the activity's API, because several other classes already depend on those names. The timer's behaviour and values stay exactly as they are. getImageView1 is an unclear name, so I still need to check that it returns a view with setText. I also need to confirm that setIsreseive(true) really means resending is allowed. A test should pin down three things: the text decreases by one per tick, the flag is false during the countdown, and finishing restores "获取", 60 and true.